The colouring-finish test's wait helper spins the main looper with idle() between real sleeps, but the looper's clock never moves forward. Work posted with a delay, such as the finish page's transitions, never runs. Waits then time out or the test stalls. The helper should advance the looper's clock as it polls.

Right now waitFor in ColorDrawFinishTest loops up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). In Robolectric's paused looper mode, idle() only runs tasks that are due at the current fake time. Sleeping the real thread does not advance that clock. So any postDelayed callback, animation frame or timer-driven step on the finish path never fires. The condition can only come true through work that is already due or arrives from background threads.

I'll switch to idleFor(Duration.ofMillis(20)) so each pass moves the clock 20 ms and runs whatever falls due. I'll keep a short Thread.sleep(5) so background threads like image decoding and file IO still get real time to post results. That means importing java.time.Duration. The loop bound and the final idle() stay as they are. The same helper in ColorDrawDownloadTest needs the identical change so the tests behave alike. The finish test should then reach its finish state without depending on how real time lines up.